When the trip note screen is opened for an existing trip, the trip is looked up using the wrong entity's ID property. The trip should be loaded correctly from the "id" extra so notes attach to the right trip, without relying on two tables happening to share column names.

In TripNoteActivity, onCreate reads an "id" extra and queries Trip through the DaoSession's queryBuilder. Its where clause is built from NoteDao.Properties.Id, not the Trip property. It probably works only because both generated properties map to the same primary-key column name, so the condition renders the same. That is fragile: greenDAO may validate that a property belongs to the queried entity, and any schema change to either table would silently break or misdirect the lookup. The Note lookup just below correctly uses NoteDao.Properties.Id and stays as it is.

The fix is to build the condition from TripDao.Properties.Id, which also needs the TripDao import. I'd keep the query builder rather than switching to a direct load call, so it stays parallel to the Note lookup. The -1 guard for a missing extra is unchanged. Other screens probably make the same cross-DAO mistake and need a look. A test should open the activity with a known trip id and check that mTrip is that trip.